After the home screen and bubble API rework, the first step of the intro bubble-pop sequence no longer matches how the screen exposes its effects, bubble state and tweens. Bubble E should still burst with its effect, then hand off to the next pop, so the chain plays as before.

Right now this listener passes `screen.root` to `game.scene.spawnEffect` at bubble E's x and y + 150. It calls `burst(202)` on `bubbleButtonE`, then starts a sparkle tween with delay 1 on `screen.tweens`, chaining to `PopMiddleBubbleListener`. Elsewhere the screen is moving to a different model. `HomeScreen` registers scene resources with the screen itself and passes `this` plus `tweenManager` into its buttons and `LayeredActor`. The touch listener sets bubble state through `setState(202)`. So I pass the screen itself to `spawnEffect`, switch to `setState(202)` to match the touch path, and start the tween on `tweenManager`. I keep the offset, delay and next listener as they are, so the order E, D, B, A, C stays intact.

The same edit has to go into every `Pop*BubbleListener` in the chain, or the sequence breaks partway. `ButtonTouchListener` still calls `screen.tweens.cancelTarget(screen.sparkle)`. I need to check that this still cancels sparkle tweens that now start on `tweenManager`. A test should confirm three things: bubble E ends in state 202, the effect spawns at E's x and y + 150 against the screen, and a tween with delay 1 leading to the middle listener is queued on `tweenManager`.